The present comparator and the other settings-screen classes name the protocol types as nested members of BMProtocal, such as BMProtocal.PresentInfo. The message types exist as top-level classes named BMProtocal$PresentInfo and so on, so these references do not resolve. The code should compile against the real type names without changing how presents are ordered.

MyShellPresentComparator imports BMProtocal and casts both arguments to BMProtocal.PresentInfo before comparing ids and weights. The protocol package declares PresentInfo as its own public final class, BMProtocal$PresentInfo, so the nested-member form points at something that probably is not there. I could add a BMProtocal outer class with nested aliases, but that would duplicate every message. The simpler fix is to import BMProtocal$PresentInfo directly and use that name in the casts. The comparison logic stays exactly as it is, including the default weight of 0 when hasWeight() is false.

The same rename is needed wherever these types are referenced. That covers the adapter, the exchange click listener and ExchangePresentHistoryUI, which also uses ExchangeInfo, ExAddressInfo and GetExchangeInfoResponse. Alongside this I loosen the private constructors and give the OrBuilder list getters element types. A test should check that the sort order of presents with and without a weight is unchanged.